The start program (StartApp) launches MainActivity under Robolectric, accepts the policy and waits for the home page. The app now asks for storage permission on first launch, so the home page never loads. The start should grant storage the way a user would and still reach the home page and write the screenshot.

StartApp builds MainActivity, clicks confirm_tv on the latest dialog to accept the policy, then waits through StandInServer.waitFor until notice_title has text before writing target/start-screen.png. The app now probably requests WRITE_EXTERNAL_STORAGE right after the policy is accepted. Nothing in StartApp answers that request, so the wait for notice_title never succeeds. The class comment describing the steps also needs "allows storage" added.

I don't want StartApp to carry its own copy of the grant logic. MainActivityTest is gaining a public static allowPermissions(Activity). It reads the last permission request from the shadow activity, grants those permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for each. I'll import that class and call it between the policy click and the wait, so both entry points grant permissions the same way. One thing still needs a look: whether the home page now also shows an update dialog that could cover the screenshot. MainActivityTest dismisses an update dialog, but it still needs checking whether that dialog affects the captured screen.